The live-view screen's tests stop short of the behaviour people actually rely on, and several of those paths don't hold up. A recording is never followed through to the album. Switching HD/SD is never checked against the stream the camera really sends. Taps and pinches on the video are not tested, and neither are the picture-in-picture button, a fisheye camera's view modes, or the settings gear, including the door-lock case. I want these paths covered end to end, and the screen fixed wherever it fails them, so that regressions in everyday live-view use get caught.

Today the camera test opens live view from the main screen. It checks that playing, snapshot, talk and record buttons flip the window's state, so after tapping R.id.monitor_montage it only asserts isRecording(). Nothing checks that the file is kept, where it lands, or that the album shows it. The stream switch on R.id.monitor_type only checks getMediaType() on the window, which is the app's own flag. It does not check what FunSDK.MediaGetPlayStream reports for the play handle, so the camera could keep sending the old stream unnoticed.

For the recording, I keep the MainActivity from tapDevice() so I can later click its mediaButton. A recording is kept once it is 4 s long, so I wait on window::isRecordingLong before stopping. Then I assert that getRecordFileName() starts with MyApplication.createRecordDir(SN) and that the file is non-empty. The album scans on a worker thread, so a single idle isn't enough. I idle the clock until the MediaFragment's videoAdapter exists and lists that path, then assert it once more so that a timeout fails clearly. I chose a predicate over a fixed sleep because the scan time isn't fixed.

Touch needs real geometry. I measure and lay out multiWinLayout2 at 1000 by 600, since nothing lays it out in the test. A single tap should hide the controls through screen.animator. A second tap pair 150 ms later is a double tap and should leave SN as DataCenter's current device. A two-finger spread from 400/600 outward in five steps should push video.scale above 1.5. For this to work, the layout's listener contract has to be honest. onSelectedWnd currently always passes true, and onInterceptTouch always passes false. Those arguments need to mean whether the window shows alone and whether the grid of several windows shows. Otherwise the activity can't tell whether to zoom or select. I rename those parameters to say so.

The PiP button must put a player into multiWinLayout's first cell. setWindows attaches each player without clearing the cell, so re-attaching stacks views. Clearing the cell first makes "exactly one child" hold. The fisheye test sets a FishEyePlatform config with ParseMask before opening. It expects is360Fish(), then zoom states 6 and 7 from the 2R and 4R mode buttons. The gear tests click titleBar's right button and the landscape R.id.iv_monitor_title_bar_set, and expect DevSettingActivity. A door-lock device of type 26, opened straight by intent with devIds and devTypes the way its alarm page does, should route to DoorLockMainSetActivity instead.

These paths probably hit gaps in MonitorActivity. lensAbility can be null until abilities arrive, so I give it a default instance. mediaController should be rebuilt whenever the devices array is rebuilt. lensIconView and scaleIconView are never looked up. Some button aliases such as btnZoom and the overlay images are unset. getDevIds reads a stale devIds field instead of deviceIds. Each needs a look while I run the tests. I also want a separate split-view test. It should check that four cameras fill the grid on sub streams and a tap on the bottom right selects index 3, and that with two cameras the two empty slots stay null and idle.

Edge cases are the album scan racing the assertion, the double tap falling inside the layout's double-tap window, and pinch pointer ids staying stable across move events. The door lock also matters: opening without the main screen's flow must still know the device type from the intent.